When the splash screen's config request comes back with an answer that is not a success, the app just stays on the splash screen with nothing to do. It should offer the same "获取配置信息错误，请重试！" retry dialog that a failed request already shows, so users are not stuck.

Today SplashActivity.onSuccess casts the result to ConfigResponse and, only when isSuccess() is true, sets requestEnd and calls intoMainPage. A null result or a refused answer falls through silently. The comment even says so: any other result leaves the app on the splash screen. A failed request, by contrast, goes through onFailure and shows the retry dialog. So the fix is to route every non-success outcome into onFailure, passing AsyncTaskManager.REQUEST_ERROR_CODE and the result, and to return right after intoMainPage on success. That reuses the existing dialog and retry path instead of building a second one. Null results take the same route, which seems right.

For the test I need a server that really answers with {"success":false,...}. So TestApp gains a helper that starts a loopback HttpServer returning fixed JSON and gives back its base URL. The test points BaseAction.SERVER_PROPERTY at it, sets up the activity, and checks that the retry dialog shows the error text. It restores the property afterward.